When the grid hides the symbol column beside the keys, the candidate bar's selector shows that column's symbol row. Picking an entry there does nothing useful, because it tries to open a symbol-panel page. It should type the symbol, just as tapping it in the column would.

Today showSuggestions in CandidateView always calls imeService.onSymbolSelected(index, secondLevel). That is correct inside the symbol panel (state 3), where the selector lists categories that map to symbol pages. Outside the panel, the fixed region can now show the grid's symbol row in place of the hidden column. hasSymbolList in the service is changing so that it reports the column only when inputView is shown, and the 9-key setup now records inputRootView. A pick from that row is a symbol the user wants typed, not a page to open. So when isCandidateShowing() is false, I commit label through commitCandidate(index, label, 0) and return, the same way the column commits it.

I branch on isCandidateShowing() because that is the same signal that separates the panel from the column case. I don't add a separate flag. Inside the panel, behaviour stays exactly as it is. A test should pin down two things: outside the panel, a pick types its label; inside the panel, it still opens the symbol page.